The bitmap-saving helper in PrintUtils has a name that describes how the file is named rather than where it goes or what it is for. Other PrintUtils helpers are named unclearly too. Call sites across the editing fragments should read clearly and consistently. Behaviour for thumbnails and draft captures must stay exactly the same.

This fragment captures rootLinearLayout twice. For the print thumbnail it saves the bitmap under the "srcPhotos" tag and emits only a non-empty path. For a draft it saves under "draftCapture" and emits whatever path comes back. Both go through PrintUtils.saveBitmapWithRandomName. The same call appears in the curriculum table, note paper, banner, tag and OCR crop fragments. The name stresses the random file name, while callers care about where the file lands, which is probably a cache location. So I am renaming the helper to saveBitmapToCache, and alongside it applyCustomFont to setSimheiTypeface and fadeViewVisibility to setViewVisibilityFade.

I prefer a plain rename over a deprecated alias. Two names for one method would drift, and every caller is in this project. The rename itself has to happen in PrintUtils, which I still need to check, and every call site must switch in the same change or the build breaks. The arguments, the folder tags and the empty-path guard stay as they are. Compilation is the main check. A quick test should confirm both paths still produce a non-empty file path under the same folder tag as before.